The per-category reset in the settings screen is inconsistent. Storage and quality go back to the real default settings. Capture, clean and notifications go back to fixed values typed into the reset logic. If a default is ever changed, those three categories will quietly reset to stale values. Every category should restore the actual defaults.

The reset switches on this.category, then calls this.mod.persist(). The "storage" and "quality" branches copy fields from the defaults object. The other three assign literals. "capture" sets delaySeconds to 0, burstCount to 1 and intervalMillis to 1000. "clean" sets clean to false but takes hidden from defaults. "notifications" sets clipboard true, metadata false and details false. Those literals probably match today's default field values, though I still need to check that. Either way, they are a second copy of the truth and will drift the moment someone edits a default.

The fix is to read each of those fields from defaults, the same way storage and quality already do. I am not keeping the literals and adding a comment, and I am not building the defaults some other way. The object is already in scope, and copying field by field keeps each category limited to its own settings. A test should reset each category after changing its fields, then assert they equal a fresh defaults instance, and also check that fields in other categories stay as they were.